Call sites that read from DeviceAdapter and PreferencesUtils still cast their results by hand, for example (DeviceBean) adapter.getItem(position) and (DeviceBean) PreferencesUtils.getObject(DeviceBean.class). These casts add noise, and if the wrong type comes back the error only shows up at runtime. Calls should return the requested type directly so the compiler checks each use.

In the click listener, both onItemClick and onEditClick cast adapter.getItem(position) to DeviceBean, and onItemClick casts the value from PreferencesUtils.getObject(DeviceBean.class). The same cast shows up in many activities and fragments, and for UserBean and ConfigBean too. The DeviceMoreClickListener casts around filtered.get(0) and FrApplication.connectedDevicesByName.get(...) are the same kind of cleanup. The casts exist because these APIs probably return Object or raw types. The fix belongs in the APIs: getObject should be generic over its Class argument, the adapter's getItem should return DeviceBean, and the list and map should be declared with type parameters. Then every cast becomes redundant and can go. I will check those declarations before dropping each cast, because otherwise the code won't compile.

Behaviour must stay the same. A null from getObject still leaves from_device as "", and the null checks elsewhere stay as they are. The edit path still passes the bean under "deviceBean" with putSerializable. The (DeviceBean) obj cast in DeviceMoreActivity stays, since obj is a generic extra. Compiling the project is the main check. Any existing tests for the device-switch event and for the edit bundle should still pass.